Several coroutine bodies, including the country check run from the splash screen, declare a local copy of CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In CountryCheckCoroutine.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended before calling ResultKt.throwOnFailure. The method never compares against it or returns it, and it never suspends. It runs a blocking call and posts results through runOnUiThread. The local is dead, and the CoroutineSingletons import exists only to support it. Reading the field has no side effect, so dropping both leaves behaviour the same. The other locals, splashFlowHandler, unit and splashActivity, are presumably used later in the body, so I keep them.

The same unused local shows up in AdsProbeCoroutine, SplashRouteCoroutine2, StartAdServerJob, CleanupCoroutine, HttpClientInit, AutoSwitchAction, ServerTestResultAction, ServerPingTestAction, ShowUpdateDialogCoroutine and PingSweepCoroutine. I clean them all in one pass so the style stays consistent. In PingSweepCoroutine there is also an unused Unit local inside the loop, which I remove too. No new test is needed. The code should still compile with no unused-import warnings, and the splash flow should behave exactly as before.